When someone invites me to a group chat, the app joins the room but registers it under a different key than the rest of the app uses for rooms. So later lookups by matter id miss it, and messages in that chat go wrong. Invited rooms should behave like any other room.

The invitation listener in LoginBiz gets `room` as the room's full JID, with the conference domain after the `@`. It passes that whole string to `xmppBiz.joinMultiUserChat`. It then keys `JobChatService.multiUserChats` by `muc.getRoom()`, which is also a full JID. Elsewhere, both `joinMultiUserChat` and `multiUserChats` work with the bare room name, which is the matter id. The map therefore ends up holding an entry that nothing will look up, and joining probably builds a doubled domain.

I'll take the part before `@` as `roomName` and use it both to join and as the map key. I prefer this over normalising inside `joinMultiUserChat`, because that method and the map already agree on bare names. A JID without `@` still works, because `split` then returns the whole string. A test should accept an invitation and check that `multiUserChats` contains the matter id and that the chat sends and receives messages.